When an athlete logs a new workout result, screens that handle the workout-result callback treat it as an edit rather than a create. This is because the editor reports both flags on a create. New results should trigger the create handling so screens such as the feed add the new entry properly.

In SugarFragment.onActivityResult, a successful workout-result request runs at most one callback. Today the order is delete, then edit, then create. The result editor sets both the edit and the create flags when a result is created. So the didEdit branch wins, and activityRequestWorkoutResultDidCreate never runs for a fresh result. Subclasses like the feed then refresh as if an existing item changed, and the insert path never runs.

I keep the one-callback rule and swap the order so create comes before edit, with delete still first. Changing the editor to stop sending both flags is possible, but other screens may rely on that, so that still needs a look. Reordering in the base class is the smaller fix. A pure edit, which sends no create flag, still falls through to the edit branch. The comment needs updating to describe the new precedence. A test should cover three cases. A create with both flags runs only the create callback. An edit alone runs only the edit callback. A delete still beats both.